On the route screen, the nearby civic photos load around a fixed default spot rather than where the user is, even after the last location is found. Photos should load around the user's actual location. A route response missing its overview polyline should not break route handling. Photo-loading subscriptions should not outlive the view model.

In loadLastLocation, the onSuccess callback posts the real location to locationLiveData but then calls loadNearbyPhotos(defaultLocation). So the photos are always fetched around the fallback point, and the route's photo count is built on the wrong set. The fix is to pass the location received in the callback. Also, in loadNearbyPhotos the observer given to the GetCivicPhotos use case is never registered anywhere. I'll add it to the view model's disposables so it is probably disposed with the others when the view model is cleared. This is worth confirming in onCleared.

In the route parsing, encodedPolyline is a nullable String taken from the "overview_polyline" map. It ends up null when that key or "points" is missing. It goes straight into PolyUtil.decode, which expects a non-null string. I'll pass orEmpty() so a missing polyline decodes to an empty point list instead of failing, and photosInRoute then stays zero. I prefer this over returning early because the distance and duration can still be reported.

Tests should check three things. A located user triggers the photo fetch with their coordinates, not the defaults. The photo observer is added to disposables. A route map without a polyline gives an empty path and no crash.